In the filesystem persistence manager, the location of a stored file (base directory, then the urn subdirectory, then the individual file name) is built separately in save, deleteFile and getFileLoader. If one of these copies changes and the others don't, files get written in one place and read or deleted from another. The path should be worked out in one place so all three operations always agree, with no change in behaviour.

Today deleteFile and getFileLoader each build the path as a File under baseDirectory plus urn, then the individual file name. save first keeps a local directory variable for mkdirs and then builds the target file from that variable. All three give the same path, but that holds only because the code is copied three times. I'll put the path in one small private helper taking urn and the individual file name, and have all three methods call it. In save, the directory is still needed for mkdirs, so I'll create it inline from baseDirectory and urn and drop the local variable. I'm keeping the directory creation separate from the helper so that delete and load don't start creating directories as a side effect.

Behaviour shouldn't change. The copy into a FileOutputStream, the size returned by Streams.copy, and the FileUploadException message are all left alone. delete(urn) works on the whole urn directory, so it stays as it is. A round-trip test would lock this down: save a file under some urn and name, check that getFileLoader reports the same size, then call deleteFile and check the file no longer exists.